A wrong password or a bad two-factor code on the patient login shows the user raw keys such as "Usuario_Clave_Invalidos" and "Codigo_Invalido". Patients need readable Spanish text instead: "Usuario o clave incorrectos." and "El código no es válido."

Right now the login test expects the message after a wrong password to be the literal "Usuario_Clave_Invalidos". It also expects "Codigo_Invalido" after a wrong 2FA code. Those are backend-style keys, and they reach the screen untranslated. The backend services test asserts the same key in `wrong.message` for a failed login, so the key probably comes straight from the service response. The fix is to have real sentences in that message, so the UI never has to know about keys.

I'll update this test to assert "Usuario o clave incorrectos." after `logIn(SEED_USER, "Wrong1234")` and "El código no es válido." after entering "12345". The backend test's expectation changes to the same login text. The edge case to keep pinned is the 2FA one: a wrong code still shows the message, `nextScreen()` stays null, and entering the correct code afterwards still succeeds. The empty-fields path after the wrong password should also keep its existing message.